The trolled biome's tree-generation code holds a single-use local for the air block state, and it imports BlockState only for that local. The project is tidying up clutter like this across its biome, item and block classes. Generation should behave exactly as it does now.

In the tree placement inside TrolledBiomeBiome, each neighbouring position is checked with Feature.func_236297_b_. When the check passes, the code stores the default state of Blocks.field_150350_a in a local named blockstate. It then passes that local straight to func_227423_a_ together with seedReader, blockpos, posSet and mutableBoundingBox. The local is used once and adds nothing. It is also the only reason the file imports net.minecraft.block.BlockState.

I'll pass the default-state call inline and drop the import. The call happens at the same point and only when the check passes, so generation does not change. TrollPlainsBiome has the same pattern and gets the same edit. The wider cleanup also removes unused coordinate locals in two items and simplifies boolean flags in TrollgiumOreBlock. Before removing the import I need to confirm that nothing else in this file refers to BlockState. It should still compile cleanly. A worldgen check should show the same blocks placed as before.